The shared composable-lambda holder objects for our screens still carry a trailing "Kt" in their names, for example `ComposableSingletons$DonateScreenKt`. That suffix is noise and inconsistent. Drop it everywhere it appears, including every call site, so all screens follow one naming scheme.

In DonateViewStateless, the TopAppBar title and actions and the donate Button content all read cached lambdas from `ComposableSingletons$DonateScreenKt`. The object itself is being renamed to `ComposableSingletons$DonateScreen`, so these three references have to follow or this screen stops compiling. The same rename runs across the other holders, such as SignInViewScreen, TwoFactorCodeDialog, PermissionGrantedWrapper and MyAvailability. Each of their call sites needs the same edit.

I keep the lambda member names, such as `lambda$724034050` and `lambda$_415297941`, exactly as they are. Only the object name changes, which keeps the edit mechanical and low-risk. I could have inlined the lambdas at the call sites instead, but that would give up the single shared instance these holders exist to provide. The real check is that the build compiles. After that, a project-wide search for `Kt\`.` should return nothing, to catch any call site I missed. The donate screen should render its title, actions and button text unchanged.